PlaylistQueryTask relies on project-local helpers for three things: wrapping a callback failure before resuming the continuation, parsing a regex group as a long, and reading a match's group values. Other parts of the app now call the Kotlin standard library directly for the same jobs. This file should do the same, so the app uses one shared set of string and result helpers, with no change in behaviour.

Today, when the callback throws, PlaylistQueryTask wraps the throwable in an ErrorResult and passes it to continuation.h, so the continuation resumes in both outcomes. Cases 23 and 24 take group 1 of a RegexMatchResult by casting match.groupValues() to ValueList, cast that value to String, and parse it with NumberUtils.parseLongOrNull. Both then fall back to a divisor of 1 when the value is null or below 1. Other files now call kotlin.text.StringsKt directly, and PlayerManager now uses OkHttpClient. That suggests this file should move to the standard library as well, not keep its own wrappers.

I will wrap the failure with ResultKt.createFailure(th), so the continuation receives a real Kotlin Result failure. It needs to be the form a Kotlin resume unwraps; a custom holder may not be. Parsing moves to StringsKt.toLongOrNull. Group access moves to match.groupList(), which needs no ValueList cast. I still need to check that groupList() exists on RegexMatchResult and returns group values in the same order. The null and below-1 fallbacks stay as they are, so the divisor never becomes zero. A test should cover a failing callback resuming with a failure, and non-numeric, zero and valid group values in cases 23 and 24.